The view model keeps its own private record of a failed HTTP request's status code and reason. The new shared model layer already describes a failed request as a code plus a message to show. That leaves two parallel shapes for the same idea. HTTP errors from the view models should be usable wherever that shared error type is expected, with no extra conversion needed.

Right now HttpError inside ViewModelSuper is a protected static nested class. It holds a private int code and a String message, fills them in its constructor and exposes getCode and getMessage. ExceptionServerError builds its message, such as "500 - Internal Server Error", by reading httpError.code and httpError.message directly. That works only because the outer class can reach the private fields of its nested class. The shared model package now has ErrorResponse, which has the same two fields, the same getters and a public (int, String) constructor. I will make HttpError extend ErrorResponse and have its constructor call super(code, message). HttpError stays as its own type so that existing callers and the ExceptionServerError signature stay the same.

After the change the fields are private to ErrorResponse, so direct field access breaks. ExceptionServerError has to call getCode() and getMessage() instead. ViewModelSuper needs an import for the model class. Other subclasses probably use only the getters, but I should check for any direct field reads. A test should confirm that the exception message is still "code - message" and that an HttpError is an instance of ErrorResponse.